After a video is paused and resumed, the player never reports that it is playing again. The logged watch time leaves out everything played after the resume, and the play-state watchers never hear "playing" again. A resume should count and report as playing, but must not be logged as a new play.

Today `onPlaybackStateChanged` works out `first = !started` and calls `listener.onVideoStart()` only when `first` is true. `started` goes back to false only in `restart()`. So when a pause ends, the engine enters PLAYING but the listener is not told. The stats tracker never sets a new `playStartTime`, so the played time misses the second half. `PlayingVideoViewManager` also never gets state 3 again. I could add a separate resume callback to the listener interface, but that adds plumbing through the binder. It seems simpler to report every entry into PLAYING as a start and let the tracker decide whether it is a new play.

So the tracker needs its own flag for "started and not complete". On a resume it only restarts its timer and notifies state 3. The flag is cleared on complete and on release, so a replay or a fresh bind counts as a new play. That means the binder must forward `onVideoRelease` to the tracker. I still need to check how pause adds to `playedMs`. I also need to check that any other `onVideoStart` consumers can handle repeated calls. Tests should check that after pause and play the states read 3, 4, 3. They should also check that `video_duration` covers the time on both sides of the pause.